The brand pick module's item view holder no longer fits the current arklibrary list and dimension APIs. It needs to bind through the library's current entry point and keep each card at exactly one third of the usable screen width as a whole number of pixels.

Right now BrandPickViewHolder overrides `bind`, assigns `binding.item` directly, and sizes the container as `(getScreenWidth() - 48.dpToPx()) / 3`. The sibling brand pick holders are moving to `bindItem`, `binding.setItem(...)` and `dpToPxInt()`, so this holder has to follow or it stops overriding the base hook. The width math depends on integer arithmetic. The comment promises that the remainder is truncated, for example (1080 - 144) / 3 = 312 px. So I want the integer conversion, `dpToPxInt()`, rather than keeping `dpToPx()`, whose return type I would have to check, and then coercing it.

I am leaving the discount visibility toggle and click tracking as they are. The other holders in the package get the same treatment, along with the `ViewHolderMapper` and `ArkItem<*>` predicate updates. Any remaining `bind` overrides elsewhere still need a look. A test should confirm three things: the base class calls `bindItem`, `titleView` is GONE when `hasDiscount` is false, and a 1080 px screen at density 3 gives a 312 px width.